The touch listener in the animation package still carries a mode that only reads the attach fragment's blur curve and then consumes the touch. That ties this package to AttachFragment and SemBlurCompat. The listener should stand without those dependencies, with its other modes working as before.

ModeTouchListener switches on a mode value. Case 4 copies the static AttachFragment.blurCurve into a local that is never used, then returns true. Its only real effect is to swallow the event, and apart from that it exists to hold the AttachFragment and SemBlurCompat imports. This cleanup goes with others that drop variants bound to packages being dropped: recording3 and recording4, action2, and the PreviewLutMenu constructor. So I am removing the whole case and both imports. I am not keeping an empty case 4 that still returns true, because that would keep a mode nothing should select.

The risk is a caller that still builds the listener with mode 4. After this, mode 4 gets whatever the switch does for unlisted values, and I still need to check that. So I will search the constructors and call sites for mode 4 before I remove it. A test should pin down the other modes: mode 3 still returns false, and mode 5 still shrinks the view on press and restores it on release or cancel. The build should also pass with no reference to AttachFragment or SemBlurCompat left in this file.